Calls into the common utility library go through unclear names like k_2.n1 and k_2.o1, so nobody can tell what the code does when it builds the forwarded contact card. The calls should use the library's descriptive names, and the card's behaviour should stay exactly the same.

When a friend is picked in the contact list, the item handler builds a RichContentMessage titled "个人名片". It passes the nickname through k_2.n1 and the head image through k_2.o1, with the default user image URL as the first argument. Other classes use the same pattern and also refer to k_2. From how they are used, n1 probably turns a null into a safe string, and o1 probably returns the value unless it is empty, falling back to the default. The library exposes these under DevCommonUtils as the single- and two-argument toCheckValue overloads. I want to switch the import and both calls to those names. The other touched files make the same switch, so the project stays consistent.

I am not adding wrapper methods or changing arguments. The default URL, the argument order (default first, value second), setExtra with getLaiaiNumber, and the forward flow all stay as they are. A test should pin down two cases: a null nickname still yields a non-null content string, and an empty head image falls back to the default URL.